In SparkLayer.draw and at its call in LoadingRenderer, the ring-size factor is named `z`. That reads like a depth coordinate, though it only scales ring radius and stroke width. The name should say what the value does, so the drawing code is easier to read and maintain. Drawing must not change.

Right now `draw(Canvas, int x, int y, float z)` works out a 0-1 phase from the elapsed time and fades the paint alpha with it. It then uses `z` twice: the stroke width is `2 * z`, and each of the three rings gets radius `ring * 30 * z * phase`. In LoadingRenderer, `z` is set to 0.35% of the pixel start y, and the comment there already calls it "the spark scale". So the value is a size multiplier, and `z` suggests a third axis next to `x` and `y`, which it is not. Renaming it `scale` in both places fixes the mismatch. I'll also reword the javadoc so it talks about scale pixels per ring.

This is a pure rename. The arithmetic, the ring count and the alpha fade all stay the same, and so does the argument order. Any other callers of draw probably pass the value by position and need no change, though I'll check. A simple test can pin down the behaviour: for a fixed phase and scale, stroke width should be twice the scale and the radii should be 30, 60 and 90 times scale times phase, both before and after the rename.